The JSON wrapper classes carry more surface than they need. On arrays there is an untyped by-index accessor that hands back a mix of wrapped containers and raw values, next to the typed getters, plus comment and branching boilerplate. The wanted outcome is a leaner array wrapper that exposes only the typed getters, with those getters behaving exactly as they do today.

Today `JsonArray.opt(index)` reads the raw value and passes it through `JsonObject.fromRaw`. That helper wraps a `JSONObject` or `JSONArray` into our own types and turns `JSONObject.NULL` into null. The object side is dropping `opt`, `fromRaw` and `toRaw`, so the array's `opt` cannot stay. Keeping it would mean copying the wrapping logic into this class only to serve an untyped accessor. I remove it so every array read goes through a typed getter. The `JsonArrayApi` interface probably declares `opt(int)` as well, and that declaration has to go with it. Any caller still using it needs a look, especially one that relied on `NULL` coming back as null.

`getJsonObject(index, fallbackToEmpty)` becomes a single conditional expression, and its behaviour stays the same. A `JSONObject` at the index is wrapped through `JsonObject.buildWithJSONObject`. Anything else, including a missing index, gives `JsonObject.build()` when `fallbackToEmpty` is set and null otherwise. I also drop the class comment and the comment on `buildWithString`; the method still returns an empty array when it cannot parse. A test should cover `getJsonObject` with an object, with a non-object value and with an out-of-range index, each under both fallback flags. The project should also still compile once the `opt` declarations are gone.